getReverseMapping in AdharDetailsBase, and the matching persist base classes, publishes the shared static column-to-property map before it is filled. Other threads can see it partly built or not yet safely visible. Callers on other threads must get either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap sized to logicalFields.length straight to the static field, then fills it with put calls, one per logical field, keyed by getDbColumnFor. A second thread can read the non-null field mid-loop and look up a column that has not been added yet. The field is also not volatile, so the writes to the map may not be visible to another thread even after the loop ends. The same pattern probably repeats in the other *Base classes and in SubMemRejections, so each needs the identical fix.

I'll build the map in a local variable, fill it, and only then assign it to reverseMapping, which I make volatile so the finished contents are published with the reference. I don't synchronize. Two racing threads may each build a map, but both hold the same entries, so the last write winning is harmless. Wrapping it in an unmodifiable map would change what callers get back, so I leave that out. A test should check that concurrent first calls never see a missing entry.